The Create Table section's attribute table has no test covering how an attribute's type is chosen. A user adds an attribute, edits its type cell, and should be offered exactly the DynamoDB attribute types B, J, N and S. A new attribute should show S, and the pick should be written to the model. If that cell editor breaks, whether it shows the wrong choices, the wrong default, or drops the pick, nothing would catch it. I want a test that drives the cell the way a user does and checks each of those outcomes.

The test class already opens sections through DesignerHost.open and works their widgets through the Widgets.find helper. For CreateTableGeneralSection the existing test only types into the first Text and checks getReadCapacityUnits on the CreateTable model. The attributes table, a TableField, is not exercised anywhere. So its editing path goes unchecked: the combo cell editor's choices, its starting value, and the write of the chosen value into AttributeProperties.getAttributeType. That is the need.

I drive it through the real widgets and do not set model fields directly, because the behaviour I care about sits in the viewer's editing support. First I need a row. The section's toolbar probably holds add and remove buttons, and I would rather not rely on their order. So I loop over the ToolBar's items and fire SWT.Selection on each one only while table.getAttributes() is still empty. Whichever item adds a row fires last, and nothing fires after it. A remove fired on an empty list should be harmless, though that is worth a quick look. Then I call editElement(attribute, 1) on the TableField's viewer. Column 1 is my assumption for the type column and needs checking against the section's column layout. That should make a CCombo cell editor appear, which I can then find under the shell.

The assertions pin down three things. The combo's items are B, J, N and S in exactly that order. Its text on a fresh attribute is S, the default type. And after selecting N and firing SWT.DefaultSelection, which is how a combo cell editor commits, the attribute's type is N. I compare the items as a List so a failure prints both sequences clearly. Committing through the event and not calling a setter directly is the point: it proves the editor's value actually reaches the model.

There are edge cases to watch. If the default attribute type is not S, or the values are not listed in that order, the test fails. That is intended, because it documents the current contract. If find returns some other CCombo in the section before the cell editor, the lookup is wrong, so I should confirm that the Create Table section has no other CCombo. The new imports are TableField, AttributeProperties, Arrays, List and the SWT widget and event classes. No production code changes.